The AList subtitle callback parses the file-list response through an opaque helper with unclear names, and it needs a cast. Parsing should use the standard Gson API, as the other player code paths are moving to. That keeps the JSON handling readable and consistent.

Right now SubtitleAlistCallback reads the response body once into responseText, on the OkHttp thread. It then passes the text to d_2.h().c(AListFileBean::class.java, responseText) and casts the result to AListFileBean. It is unclear what d_2 is, and the argument order runs class-first, which is easy to misread. The cast hides the real type. The Emby detail loader and the Aliyun subtitle callback are being switched to GsonBuilder().create().fromJson(...) at the same time. So I'll do the same here: drop the androidx.lifecycle.d_2 import, import GsonBuilder, and call fromJson(responseText, AListFileBean::class.java), which returns the typed bean directly.

The code == 200 check and the handling of a null data.content stay as they are. Any parse exception still needs a look. I haven't checked whether this callback catches errors the way the Aliyun one does, so a malformed body may now surface differently. A test should feed a sample AList response and assert the code and content list parse correctly.